The third-party account screen, which loads bindings, binds an account from an authorization map and unbinds one, still chains its network requests through short calls with unclear names. It also logs under a field name that the rest of the activities are moving away from. Sibling screens are being moved to the standard RxJava 2 names and a shared logging tag, so this screen is now out of step with them and is hard to read. It should use the same readable reactive API and the same logging tag, and its runtime behaviour should not change.

Today each of the four requests on this screen ends in the same odd chain. The loading of binding data, the bind call built from the authorization map, the second bind path that uses a precomputed expirationTime, and the unbind-by-type call all go through `.a(bindToLifecycle())` and then `.e(new NetworkSubscriber<...>(this ...))`. What `.a` and `.e` mean is unclear from their names. Only where they sit tells you that one applies the lifecycle transformer and the other attaches the subscriber. The logging in bindThirdParty writes under `pageName`.

The sibling activities (RegisterActivity, LoginActivity, SettingNewPasswordActivity) are being moved to `io.reactivex` types at the same time. They now use `compose(bindToLifecycle())` and `subscribe(...)`, and they log with `tag` in place of `pageName`. Probably the base class now offers `tag`, and the request wrappers probably return standard RxJava 2 observables. If so, this file stops compiling or reads against the grain until it is brought in line. That still needs a check against BaseActivity and ApiWrapper.

The fix is a direct one-to-one rename. `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())` and `.e(subscriber)` becomes `.subscribe(subscriber)`, keeping the same NetworkSubscriber instances and constructor flags (the one bind path passes `false`). The `Log.i` calls switch from `pageName` to `tag` and keep their message text. I could have wrapped the requests in a helper that applies the lifecycle binding, but the other screens keep the transformer inline. Matching them keeps the set of activities uniform and keeps this change small. Nothing in onSuccess or onFail, or in the loading dialog calls, needs to move.

Edge cases are mostly about ordering. The lifecycle transformer must still be applied before subscribing so that responses after the activity goes away are dropped, and `compose` keeps that order. The unbind path calls showLoadingDialog before the request and dismissLoadingDialog in onSuccess. That stays as it is, as does the bind path's dismissLoadingDialog before the request and lockPortrait in onSuccess. The generic types on each subscriber (RxThirdPartyBean for the binding data, Object for bind and unbind) stay as they are and must match what the wrappers emit.

Beyond this file, I have to confirm that `tag` exists and is visible from BaseActivity, that `bindToLifecycle()` returns a transformer that `compose` accepts, and that NetworkSubscriber fits what `subscribe` expects. A test should pin down four things. Loading binding data still delivers a RxThirdPartyBean to onSuccess. Binding and unbinding still reach their success callbacks and toasts. A request still in flight when the activity is destroyed does not call back into it. The log lines still come out under the activity's tag.